The color picker screens still import AlphaSlideBar, BrightnessSlideBar and ColorPickerView from the bundled com.example.colorpickerlibrary module. We want these widgets to come from the skydoves ColorPickerView library instead, so the app relies on the maintained library rather than an in-house copy.

Today this view binding class, which uses butterknife's Unbinder, imports AlphaSlideBar, BrightnessSlideBar and ColorPickerView from com.example.colorpickerlibrary.view. A dialog that probably extends BasePopDialog does the same. Once the project takes these widgets from the skydoves library, those imports have to point at com.skydoves.colorpickerview. There, ColorPickerView sits in the root package and both slide bars sit under the sliders subpackage, so a single package rename will not work. ColorShowView has no counterpart in that library, so it keeps coming from com.example.colorpickerlibrary.view and the old module probably stays a dependency.

Other things still need a look. The layout XML that declares these views must use the new fully qualified names, or the butterknife casts will fail at runtime. Any calls to picker or slider methods need checking against the skydoves API, since method names and the way slide bars attach to the picker may differ. The gradle dependency also has to be added. A test should inflate the dialog and confirm that the bound views are skydoves types and that the selected color still reaches ColorShowView.